The older video player (fragments/video/VideoPlayer) still expects a playback session object with its own set of calls: load, first play, play, pause, position and duration updates, buffering start and end, errors, hide, destroy and share. Nothing in the app answers those calls any more, so that player cannot report playback. It should report through the same analytics tracker the current player (MediaPlayerController) uses, with the same pixels and performance traces at the same points of playback. It should also be able to create a tracker for a non-ad video, or for an ad's analytics alone. Otherwise the two players' numbers diverge.

AnalyticsTracker already holds everything a playback session needs. It has the current media id, per-media maps for play start times, durations, reached quarters, last positions and listening times, and optional loading and stall traces. It also has helpers like onProgress, onPlayStop, trackStart, stopStallTrace and sendPixel. Its primary constructor takes the ad analytics and a second integer, probably flags. What is missing is the vocabulary the older VideoPlayer speaks. That player will import the tracker under the PlaybackSession alias, so the tracker has to answer each of its calls.

I prefer thin methods on the tracker that map each call onto what MediaPlayerController already does at that moment. The other option is a separate adapter class, but that would duplicate the trace and pixel bookkeeping. Position updates go to onProgress and pause goes to onPlayStop. A media load resets stalledSince, closes any stall trace, sets currentId, re-enables tracking and opens the "video_loading" trace tagged with the id. First play closes the stall trace and calls trackStart; the existing code probably stops the loading trace there. A later play records the start time for the current id. Duration updates store into durations under currentId.

Buffering needs care. stalledSince is always recorded. While the loading trace is still open, a buffering start must not also open a stall trace, or the first load would be counted twice. If a stall trace is already open, it is stopped before a new "video_stalled" trace starts. Buffering end and errors just close the stall trace. Hiding resets stalledSince, closes the stall trace and sends the pause pixel. Destroy closes the stall trace and clears the quarters, play start times, last positions and listening times. Share sends the share pixel. A no-argument constructor passes null analytics and 0, and an analytics-only constructor passes 0 as the second value, so a non-ad video has null analytics; sendPixel probably sends nothing then, but that is worth confirming.

VideoPlayer also needs its imports and listener signatures moved to the named ExoPlayer types. Tests should check four things: a buffering start during the loading trace opens no stall trace, and one after it does; a repeated buffering start replaces the open stall trace; destroy empties the per-media stats; and a tracker built without analytics sends no share or pause pixel.